The edge-to-edge bottom sheet dialog's container handles window insets differently depending on `mode`. One branch uses one listener and the other uses a different one, and each takes an unexplained numeric argument. The container should pass insets through untouched in both modes. That way the sheet content, such as the feedback and settings sheets, always receives the insets and can pad itself consistently.

Today `EdgeToEdgeDialog` has two copies of the `onAttachedToWindow` logic, selected by `mode`. Both turn off `fitsSystemWindows` on `R.id.container` and attach an insets listener. The first builds `SystemInsetsListener(5)`. The other builds `WindowInsetsListener(7)`. It is unclear what those integers mean. The class comment claims the insets listener is the only thing `mode` changes. Because of that split, how the sheet's children see insets can depend on which branch ran. The content views, FeedbackBottomSheet and SettingsDialog, install their own listeners and need the insets to reach them unconsumed.

I'm making `SystemInsetsListener` a plain pass-through with a no-argument constructor that returns the insets unchanged. Both branches will use it, and I'm dropping `WindowInsetsListener` here. I'm not merging the two `onAttachedToWindow` copies yet. They may still differ in the coordinator handling further down, so I'm only correcting the doc comment to say that `mode` picks between the copies and both use the same listener. Any other callers of the old constructors, and any remaining users of `WindowInsetsListener`, still need a look. A test should check that in either mode the container's listener returns the same insets object it receives, so child listeners still get the full system bar insets.